In the Daytona dial renderer, the local value passed to canvas.rotate is called `seconds`, but it holds a rotation angle in degrees, not a count of seconds. The name misleads anyone reading or changing the hand math. Rename it so it says it is a rotation. Speedmaster2 has the same problem and needs the same rename.

In Daytona's draw code, a local `seconds` is built from an if on `drawMode == DrawMode.AMBIENT`. In ambient mode the branch starts from the literal 36.2f. The value then goes straight into `canvas.rotate` around `mCenterX` and `mCenterY`. The comment above it talks about degrees per unit of time, with 360 / 60 = 6. So the variable is an angle, and calling it `seconds` blurs the line between the time input and the degrees output. That matters in the ambient branch, where 36.2 reads like seconds but the value ends up as a rotation. I'm renaming it to `secondsRotation`.

This is a pure rename. I'm keeping the computation exactly as it is; the only other edit is to the rotate call's argument. Speedmaster2 uses the same pattern and gets the same rename, which keeps the renderers consistent. The other RenderBase subclasses probably use the same pattern too and still need a look. Behavior doesn't change, so there is no new test to write. Existing rendering checks, if there are any, should still pass, and a compile confirms no stale references are left.